The network monitor's observer list is read and changed from several threads without coordination. If the status changes while an observer is being added or removed, this can throw a concurrent-modification error or lose updates. Notifying, registering and unregistering observers must be safe to do at the same time.

Right now the status-change path walks mObservers directly. observe() adds a WeakReference to the list, and removeObserve() removes entries through an iterator. None of these hold a lock. The network callback probably fires on a different thread from the one that registers observers, so a removal during notification can throw ConcurrentModificationException or corrupt the list. I'll guard every access with synchronized(mObservers). For notification, I copy the list to a snapshot inside the lock and call postStatus outside it. That way an observer that calls observe or removeObserve from inside its callback doesn't mutate the list I'm iterating, and I never run foreign code while holding the lock.

I'm not switching to CopyOnWriteArrayList because its iterator doesn't support remove, and removeObserve depends on iterator.remove(). The documented behaviour stays the same: cleared references are still skipped and not pruned, a duplicate add still notifies twice, and removal still drops every copy. mStatus is still checked and set without the lock. A test should hammer observe and removeObserve from one thread while status changes fire on another, and check that no exception is thrown.